Three bugs on the publish-post screen. First, tapping the last-selected tag again always clears the tag, even when that tap re-selects it, so the post goes out with no tag while the chip shows as selected. Second, after the first attempt the "uploading" dialog never appears again, so a retry or a later post looks frozen. Third, if none of the chosen pictures can be compressed, nothing is uploaded, the post is never sent, and the user waits forever. Posting should follow what the user sees and should always finish.

In the tag click handler, the item's selection is toggled first. Then, if the tapped position equals the adapter's getLastIndexSelected(), tagId is set to null no matter what. That is only right when the toggle just unselected the item. If the tapped tag was unselected and is now selected again, tagId stays null while the chip shows as selected. The fix is to read the state after the toggle: use item.getId() when isSelected() is true, and null when it is false. I keep the rest of the single-choice logic as it is.

In uploadImage and postDataToServer, showLoading() is called only inside the branch that creates postingDialog. Once the dialog exists, later calls reuse it and never show it again. I move showLoading() out of that branch so every call shows the dialog. I need to check that showing it twice when postDataToServer follows uploadImage is harmless. It probably is, since it is the same dialog instance.

On the first pass, when mapUploadList is null, each picture that compresses successfully is queued and put into the map. If every compression fails, the map stays empty. No receiver callback ever fires, so the post never goes out. I send the post directly in that case, which also matches how the retry branch handles "nothing left to retry". The other option would be to abort with an error. I don't do that because the retry path already posts directly once nothing is left to retry. I also update the method's doc comment.

Tests should cover: re-tapping the last tag toggles tagId between null and its id, in step with the chip; the dialog shows on a second attempt; and forcing every compression to fail still triggers postDataToServer.